The bind-card and open-account screens open the protocol page with bare strings ("service", "register", "notice") typed out in each caller. A typo in any caller would silently open the wrong page or none. Each caller should use one shared definition of these protocol types, so all stay in step with the protocol page.

Right now the three @OnClick handlers in UserOpenAccountActivity pass raw string literals ("service", "register", "notice") to openProtocolPage. BankSetPasswordActivity does the same through openProtocol. The protocol page presumably branches on that string, so the callers and the receiver agree only by matching spelling. Nothing catches a mismatch at compile time.

I'll define the type keys once on UserBindCardProtocalActivity as TYPE_SERVICE, TYPE_REGISTER and TYPE_NOTICE, and have both activities reference them. Keeping them on the receiving activity puts them beside the code that interprets them. A separate constants class or an enum would also work. An enum would mean changing the String parameter of openProtocolPage and how it crosses the Intent, which is more than this needs. The constant values must equal the current literals, so the page's existing handling keeps working. I still need to check how UserBindCardProtocalActivity reads the type and whether other callers still pass literals. A test should confirm that each of the three links opens the protocol page with the matching type value.